Tabs in this personal-info screen are not reliably told when they become visible. The tab shown first may never get its "tab changed" notice, and a tab the pager has not built yet can get the notice before it has a view, so its refresh does nothing or fails. Each tab should be notified once it is actually on screen with its view in place, including the first one, so its content is always current.

Today the pager's onPageSelected listener calls onTabChanged on the selected fragment if it implements TabChangeListner, whether or not that fragment's view exists yet. A tab the pager has not built yet, because it sits outside the offscreen limit, is told it is shown while it has no view. The first tab may also get no notice at all. setCurrentItem(tabPosition) probably fires no selection event when the position is already current, and even when it does, the page is not built yet. My plan is to put the notice in one small helper. onPageSelected will use it only when the selected fragment's getView() is non-null. For pages not yet built, I register a FragmentLifecycleCallbacks on getChildFragmentManager(), non-recursive. In onFragmentActivityCreated, which comes after the view is created, it notifies the fragment if that fragment is the current item. The other route would be to make every tab check its own visibility, but that spreads the logic across each tab fragment instead of keeping it here.

Edge cases: a page that is selected while unbuilt gets exactly one notice, from the callback. A page already built gets it from onPageSelected. A current page that the pager destroys and rebuilds will be notified again, which seems right. I still need to check two things. If this fragment's view is recreated, a second callback may be registered on the same child manager. After state restore, the manager may hold fragment instances other than those in the fragments list, and then the identity check fails. A test should show that the initial tab, an already-built tab and a not-yet-built tab each get onTabChanged exactly once, and only after their view exists.